The shared click dispatcher no longer builds. Several classes and members it relies on have been moved or renamed across the project: the toolbar, string-helper and text-input-layout classes now live in different packages, and some adapter, fragment and helper members have new names. The dispatcher still refers to the old ones. It also uses unclear short names for fragment-manager calls and menu-item types. It should compile against the current code and read clearly, and every click it handles should behave exactly as it does now.

This class is one `View.OnClickListener` that switches on `actionId` and casts `target` to whatever owner the case needs. Most cases only forward the click. A few do more. Cases 2 and 7 tear down an earlier dialog fragment and show a new one. Cases 6, 9 and 10 work with menu items. Cases 16, 19 and 20 move a highlighted position in a list adapter. Case 18 logs before moving focus in `GridFocusHelper`. None of this logic needs to change. The trouble is that the names it uses no longer match the classes it talks to.

The sibling files show the new package layout. `Strings` is imported from `strings` everywhere else now, and so are `material.textfield.TextInputLayout` and the `appcompat.widget` classes. I'll point this file's imports at `strings.Strings`, `appcompat.widget.Toolbar` and `material.textfield.TextInputLayout`. The members the cases use have also been renamed:
- `ServiceListFragment` shows the event through `showEvent` instead of `select`.
- `GroupListAdapter` calls its secondary index `hoverPosition`.
- `GridFocusHelper` exposes its log tag as `LABEL`.
- `LevelOneAdapter` and `GroupAdapter` now track `focusPosition` and `lastFocus` in place of `selectedPosition` and `clickedPosition`.

`GroupListAdapter` keeps `selectedPosition`, so only its `clickedPosition` line changes. I want to get that asymmetry right rather than renaming all three adapters the same way.

The dialog code in cases 2 and 7 uses `fragmentActivity.m()`, `.D(tag)` and `.B()`, with variables typed `t_2` and `o0_2`. It is unclear what those names mean when reading the code. What the code does is look up a fragment by tag, remove it in a transaction, and then flush pending transactions. I'll write it with the standard calls: `getSupportFragmentManager()`, `findFragmentByTag`, `executePendingTransactions`, typed as `Fragment` and `FragmentManager`. The `KeyEventHandler` sibling already uses `findFragmentByTag`, so this matches. In the same way, the menu-item locals in cases 6, 9 and 10 become `MenuItemImpl` instead of `m.n_2`.

Some other unclear names stay as they are for now: the `n_2` cast with `.V()`, the `a_2` transaction with `i`/`e(true)`, `e2_2`, `R`, `Z`, and the navigation `d_2`/`f` types. Renaming them needs matching changes in their own classes, and I should check that those exist before touching them here. I also leave the `Strings.get("", "")` arguments alone.

Order matters in the adapter cases. Each one notifies the old position first, then assigns the new index, then notifies the new position. This order is what redraws both the old and the new highlight, so it must stay. Case 20 still returns early when the position is -1. In cases 2 and 7, the old fragment has to be removed and pending transactions flushed before the new dialog is shown under the same tag. Otherwise two dialogs could stack up. Using `executePendingTransactions` keeps that guarantee because it is the same flush step, just under a readable name.

Checks:
- A full build must pass, since any leftover old name fails at compile time.
- Tapping a row in `LevelOneAdapter`, `GroupAdapter` and `GroupListAdapter` should redraw the old and new positions and set the new index in both fields.
- Opening the network or login dialog twice should leave only one instance attached.
- The service-list click should still show the selected event.